The network helper methods in the service order controller, and in the other service, bill and comment controllers, attach the shared host schedulers through a call named `a(...)` on the Observable. It is unclear what that call is, and it probably does not resolve against the Observable type in use. The helpers should build and should apply `RetrofitManager`'s host schedulers the normal way, so every request runs on the intended threads.

Each method in `ServiceOrderController` (`submitOrder`, `queryOrder`, `getServiceMessages`, `getFirstAskStatus`) gets an Observable from the order API and passes `RetrofitManager.getInstance().applyHostSchedulers()` to a method called `a`. The intent is clearly to apply a reusable transformer that sets the subscribe and observe threads. In RxJava the operator that takes such a transformer is `compose`. `a` is not a meaningful name, and it probably fails to compile or binds to the wrong thing. The fix is to call `compose` with the same argument. I won't add per-call `subscribeOn`/`observeOn`, because that would duplicate the scheduler policy that `applyHostSchedulers` keeps in one place.

The same pattern appears in `ServiceItemController`, `BillService`, `ServiceQueryController`, `ServiceLauncher` and `ServiceApiController`, so all of them change the same way. The two `ServiceApiController` methods that use `new RetrofitManager()` instead of `getInstance()` keep that choice, and only the operator changes. I still need to check that `applyHostSchedulers` returns a transformer type that `compose` accepts with generics inferred for each element type, such as `List<Message2>` and `TaskResult`. A test should check that these helpers compile and that a returned Observable emits the API result on the observe scheduler the transformer sets.